The helpers shared by the ad web view activity tests have become awkward. The lookup helper hides an unchecked cast, the JavaScript-bridge helper quietly stores any exception from a bridge call, and the manifest meta-data plumbing is copied into each test that sets `game_id` or `server_url`. The sibling web view test repeats the same boilerplate. I want small, honest helpers that both test classes can share, so the tests read clearly. A bridge call that blows up should be noisy rather than handed back as a value nobody checks. The behaviour under test should stay the same.

Today `AdWebViewsActivityTest` exposes a generic static `view(Activity, String)` that returns whatever type the caller asks for. Some callers then cast again, for example `((TextView) view(activity, "tv_titles")).getText()`. The `js` helper finds the "maiyou" bridge on the WebView's shadow and invokes the named method on a separate thread. It writes either the return value or the caught `Exception` into a one-slot array, idles the main looper and returns that slot. Most callers ignore the result, so a reflective failure inside a bridge call is kept and then thrown away. The `login` helper fetches the application only to write preferences, while one test and one `@Before` each fetch the application and dig through `getInternalMutablePackageInfo(...).applicationInfo.metaData` inline.

The worst of these is the silent swallow in `js`. A test that calls `showToast` or `skipNativeView` and then asserts on a side effect fails for the wrong reason when the invoke itself threw. So I make `js` return void and catch only `ReflectiveOperationException`, rethrowing it as an `AssertionError`. It runs on a worker thread, so I'm not claiming this fails the test by itself. It does put the failure on the thread loudly instead of storing it in a slot nobody reads. Once `js` returns nothing, the `getUserAgent` assertion that compared its return value has to go. The user-agent string is still pinned in `loadsThePageWithTheHeaders` through `webView.getSettings().getUserAgentString()`.

Instead of the typed `view`, I add `text(View root, String name)`. It resolves the id through `ResourceUtil.getId(root.getContext(), name)` and returns the TextView's text as a string. Taking a root view rather than an activity lets callers pass `getWindow().getDecorView()` now, and probably a dialog's view later, without a separate overload. Where a test really needs the view, such as the WebView or `rl_back`, it calls `findViewById` with `ResourceUtil.getId` directly. That keeps the cast at the call site where the type is obvious. I considered keeping the generic `view`, but its inferred cast is exactly what makes a wrong id fail confusingly.

For configuration I pull the meta-data lookup into a static `metaData()` that returns the mutable `Bundle`. Tests then just call `putString("game_id", ...)` or `putString("server_url", ...)`. `login` shrinks to a single preferences write. While I'm here, I type the started activities as plain `Activity` since nothing needs the concrete class. I also replace `assertTrue(!activity.isFinishing())` with `assertFalse`. I also stop asserting the exact `sdk-version` header. Pinning a literal version number in a page-loading test is probably brittle and isn't what this test is about. The other headers (`username`, `token`, `game-id`, `game-version`) stay checked.

`AdWebViewActivityTest` statically imports `view` and repeats the meta-data dance in its `@Before`, so it has to follow. It switches to importing `metaData` and `text`. It also gets a small `open(id, content)` that starts the activity and records its decor view in a `screen` field, plus its own instance `view(name)`. The imports shift accordingly: `Activity` and `ResourceUtil` come in, `Application`, `Context`, `TextView` and `RuntimeEnvironment` go, and `stubs.SdkServer` moves down with the other non-android imports. Any further uses of the old `view` or `text(AdWebViewActivity, ...)` in that class still need a look when I update its test bodies.

The tests should keep pinning the same behaviour. The title is shown and the URL is loaded with the login and game headers. The user agent has the `Android--brand--model` form. The toast, alert and external ACTION_VIEW intent come through the bridge. An unknown `skipNativeView` target leaves the activity open, while "h5" finishes it. Pressing back finishes the activity, and destroying it clears the cookie. None of these should need to change beyond reading through the new helpers.